The add-link screens are cluttered with casts that do nothing. Dialog buttons are fetched as a View and then cast to Button. Rows read from the add-link database are wrapped in HashMap or String casts before their fields are read. This makes the button-colouring and URL-reading code hard to follow, and it hides what types are really involved. Please tidy these spots in the download screen and the YouTube link detail screen so they read plainly. Behaviour must stay exactly as it is: the same button colours, the same URL sent to the box, and the same save, exit and delete decisions.

In the download activity, after one AlertDialog is shown, the code takes the negative button into a View named view1, casts it to a Button that it calls positiveButton, sets it white, and then reuses that variable for the real positive button. The name is misleading and the cast is pointless, because getButton already returns a Button. In the receiver that handles "POSITION", the row from databaseaddlink.SelectAllData() is cast to HashMap<String, String> twice before col1 is read. The detail YouTube activity does the same kind of thing: String casts around get("col1"), get("col3") and get("Code").

The clean-up is to take the Button straight from getButton, give the negative one its own negativeButton variable, and drop the casts on rows and values. The added-line reads give back Strings directly, since urldownload keeps its .toString() and hrf_url is assigned without a cast. That suggests SelectAllData() is probably declared with String-keyed, String-valued maps, but I should check its signature before relying on it. If it returns a raw list, dropping the casts will not compile, and the fix would belong in the database class, not in the callers. I am not adding null checks or hoisting the repeated SelectAllData() calls. That would change how often the database is queried and is outside a cast-only tidy.

The edge cases stay as they are. getButton is still called after show(), as the existing comment requires. The index from Integer.valueOf is used unchanged, and dataList handling is untouched. A manual check should confirm three things: both dialog buttons still render white, tapping a list entry still sends the col1 URL through sendUrlToStb with an empty playlist, and the detail screen still exits at once when col1 and col3 match the fields.